The recipient sheet in the groups editor is written against short, opaque type and function names: its state fields, composer, layout node setup, column and row measure policies, text, spacers, string lookups and buttons. Nobody can tell which Compose piece each call means without tracing it elsewhere, so reviewing or changing the sheet is slow and easy to get wrong. I want the sheet written in terms of recognisable Compose types and calls, matching the other screens being converted alongside it, while rendering exactly the same UI and keeping the same recomposition and skip behaviour.

Today RecipientSheet stores its mutable inputs as c1_2: selectedKey, query, label, groupsState, selectedIds and isLoading. Its invoke casts the composer argument to a2.p_2. The column setup goes through f1.t_2.a for the measure policy, m2.a_2.c to materialize the modifier, k3.j_2 fields for the node constructor and setters, and a2.d_2.W to apply each setter. Text is drawn through g9_2.b, spacers through f1.c_2.b, the empty-text string through nb.r_2.Q, the trailing error slot through i2.g_2.b, and the dismiss button through m4_2.n. Each of these names says nothing about what it does, so a reader has to reverse-map them before judging whether the layout is right.

The other screens in this round, such as the keys2 lambdas, are being moved to androidx.compose.runtime.MutableState and Composer and to a shared app.compose.bridge layer with ComposeCalls, Text and Icon. I want this file to read the same way. The six state fields become MutableState. The composer cast becomes androidx.compose.runtime.Composer. The node wiring uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Setters go through ComposeCalls.set, the column policy through ComposeCalls.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and the modifier through ComposeCalls.materializeModifier. Spacers, stringResource, rememberComposableLambda and Button also go through ComposeCalls, and text goes through app.compose.bridge.Text. Modifier replaces m2.n_2.a, and Composer.Empty replaces a2.l_2.a. Because some of these members are not public, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling files have.

I considered renaming everything in one pass, including the composer member calls. The keys2 files already use skipping, skipToGroupEnd, startReplaceGroup and rememberedValue. I'm keeping this step to the types and free calls, though. The `$composer`.U, p, Y, O, h0, l, P, m and K calls stay as they are, along with x1.i0_2.n, m1_2.b, p5_2.K and the w1 typography and colour lookups. Converting those needs its own careful mapping, and mixing the two risks changing group structure by accident. The comments about the group opened by U(1681330026) and closed by p(false), and about how changedArg 16 versus 17 or 0 decides skipping, must stay true. I'm not touching that control flow.

There are a few mappings to check rather than assume. The row arrangement f1.j_2.g(itemSpacing) and the alignment m2.b_2.j need to resolve to the Compose arrangement and alignment with the same spacing semantics as before, since a wrong choice changes button placement silently. The MutableState parameters are declared without a type argument, and every read casts via getValue (Boolean for isLoading, String for the name, Set for selectedIds). So I need to confirm the declaration compiles and that callers still pass the same state objects. The c1_2 import goes, g9_2 goes, and Text and ComposeCalls come in.

Callers that construct RecipientSheet pass states typed as c1_2 today. They probably need to pass MutableState now, so I'll check every construction site. The ComposeCalls helpers must keep the argument order and flags used here, such as the 805306368 and 504 on the button and the 65534 and 65528 text masks.

A test should pin down that the sheet still shows the title, the optional name field with its error trailing content, the search field, and then either the no-keys message or the list. It should also check that dismiss is disabled while isLoading is true, and that confirm needs a non-blank name when the name field is shown plus a non-empty selection. A recomposition check with the same inputs should confirm the body is still skipped under the same changed values.